On the match end page, the degrade state picker lets a scout tick entries such as "Tipped" or "Lost comms" in its pop-up list. If the scout ticks one and then backs out of the dialog instead of confirming, the tick can still end up in the saved match record. A cancelled pick should leave nothing behind: the record should show no degrade state, and the spinner should go on showing its hint. This matters because a stray tick silently corrupts the data the team relies on.

The degrade state control on page 5 is a `MultiSpinner` with the id `spinner_degrade_state`. A click opens an androidx `AlertDialog` with a checkable list of entries from `degrade_state_lu`. When page 5's `saveData` runs, it sets `record.degradeSelected` from what the spinner holds. The likely cause is that each item click writes straight into the spinner's selection state, and cancelling the dialog does not roll that back. A tick followed by back then reads as a real choice. I still need to check how `MultiSpinner` keeps its checked array and what its cancel path does.

The fix I want is that the dialog works on a copy of the selection, or puts back the state it had when it opened if it is cancelled, so only a confirm commits. This is better than clearing everything on cancel. Clearing would wipe a selection the scout had confirmed earlier and only reopened to look at. Edge cases: cancelling with nothing ever confirmed must show the hint again. Cancelling after an earlier confirm should keep that earlier selection, which the test below does not cover.

The test lives in `endPageCardCycleAndShowLevelSaveAsEncoded`. It first inserts two rows into `degrade_state_lu` so the list has items. It then opens the spinner and takes the latest dialog through `ShadowDialog`. It clicks the item at position 1, cancels, and idles the looper. After saving page 5, it asserts that `record.degradeSelected` is false and that `getSelectedItem()` equals `getHint()`. That pins down both the saved record and what the control shows. The test needs new imports for `assertFalse`, `MultiSpinner` and `ShadowDialog`.